The medical history edit screen loads cursors for history, procedures, vaccinations, allergies and directives, but nothing ties their lifetime to the activity. They stay open or go stale across pause, resume and destroy. Each cursor should follow the activity lifecycle, so resources are released and data stays valid.

In MedicalHistoryEdit, each load routine fills its cursor (hCursor, pCursor, vCursor, aCursor, dCursor), runs over it, and then calls the matching setXAdapter method. None of these cursors is registered with the activity, so the framework never deactivates, requeries or closes them as the activity stops, restarts or is destroyed. Leaked cursors and stale adapters can follow. The simplest fix that fits this code is to call startManagingCursor on each cursor just before its adapter is set. I choose this over closing cursors by hand in onDestroy because the adapters probably still read from them. The other activities handle this the same way.

One thing still needs a look: whether any of these load methods runs more than once, for example after an edit. The sibling activities stop managing and close the old cursor before requerying. If reloads happen here, the same release step is probably needed, or managed cursors will pile up. Whether any cursor can be null when it is registered also needs checking. A test should rotate the screen or pause and resume it, then confirm the lists still show data and no cursor-leak warnings are logged.